The code that stores a professional profile in PatientEmailErrorFunction still uses the old DAO method and avatar field names. Those names have been renamed elsewhere, so this code no longer compiles. It needs to follow the rename and keep the cached avatar when the same professional is stored again.

Inside the transaction, this code reads the stored professional through professionalDao.loadCurrent(). If that record has the same recordId as the incoming professionalProfile, it copies profileAvatarBytes onto the new object when the bytes are non-null, and only then calls deleteAll. The DAO method is now findLatest and the ProfessionalProfile field is now avatarBytes, so the old references break the build. The fix is a straight rename of both names at the call sites. I keep everything else as it is: the null check on the stored profile, the recordId equality test, copying only non-null bytes, and reading before deleteAll.

I still need to check that findLatest returns the same single most-recent row that loadCurrent did. Any other callers of the old names in the project also need the same rename. A test should store a profile with avatar bytes, store it again with the same recordId and no bytes, and check that the avatar is kept. With a different recordId, the avatar should not carry over.